When `SplashActivity.topics` holds exactly one entry, the home screen crashes on open. The ad block reads both the first and second entries but only checks that the list is not empty. The screen should open normally, with no banner, whenever fewer than two ad settings are available.

In `HomeFragment.onCreateView` the ad setup is guarded by `topics.size() != 0`. Inside the block, entry 0 is passed to `MobileAds.initialize` and entry 1 becomes the ad unit id. A list with a single entry passes the guard and then throws on `get(1)`. The guard has to reflect what the block actually reads, so I'm changing it to `size() > 1`. I'm not wrapping the reads in a try/catch or checking each index separately. A banner is useless without both values, so skipping the whole block is the right behaviour. I'm also updating the comment so it describes the condition as it now stands.

The same `!= 0` pattern guards the identical ad block in `PolicyFragment`, `ActivityOnTap`, `KetQuaThi`, `ActivityThiZenreRo`, `ActivitySilde` and `NoiDungOnTap`, so they all get the same fix. A test should put exactly one `Topic` into `SplashActivity.topics` and launch one of these screens, `ActivityThiZenreRo` for example. It should assert the screen builds and that `unitquangcao` has no children. Afterwards it should clear `topics` so other tests are unaffected.